The app-start test breaks now that the splash screen can show an interstitial ad before moving on. It waits for the next activity after the splash, but it gets the ad activity instead of the real destination screen. The test should get past the ad the way a user who closes it would, and still check where the splash leads.

The helper in AppStartTest loops. Each pass sleeps, idles the main looper for 500 ms and reads the app's nextStartedActivity. Then it checks that the splash is finishing and returns the intent it found. With an interstitial shown from the splash, the first started activity can be AdActivity. The helper would return that intent, and callers expecting LanguageActivity or the home screen would fail. I could filter AdActivity out of the result, but that skips the ad's lifecycle, and the splash probably moves on only after the ad is dismissed. So inside the loop, when the component's class name matches AdActivity, I build it with Robolectric from that intent, call setup, finish it, and run pause, stop and destroy, as a user closing it would. Then I reset next to null so the loop keeps waiting for the real destination.

Dismissing an ad may leave click or lifecycle state behind. That is probably why PermissionHelperTest now clears it in setUp and why LatestRatesTest compares against the store's earlier values instead of clearing them. A test should pin down that the splash finishes and the returned intent is the real destination, whether or not an ad appears.